Several brief-report statistics are wrong or incomplete. The problem-rate percentage breaks when there are no inspected objects at all, and comes out as a non-number instead of zero. One export lists reservoir columns for the small type-1 and type-2 classes where the large (1), large (2) and medium classes are expected. The per-region object counts for categories 3 and 4 overwrite the general object count instead of filling their own fields. A person's total project count leaves out the fourth category. The summary rows for conservancy, operation and sluice work reports do not total the fourth problem level. All of these should report consistent, complete figures.

The rate calculation near the top of the service divides gNum by countNum after widening both to double, then multiplies by 100. Because the division is floating point, a zero countNum does not throw. Zero over zero gives NaN, and anything else gives Infinity. That value goes into the result map next to the raw counts and probably ends up shown in a report. The simplest fix that keeps the existing formula is to guard on countNum being zero and return 0 in that case. A rate of zero when nothing was counted is what a reader expects.

The column list for the reservoir export uses the header tokens rsvrOne[小一型] and rsvrTwo[小二型]. The report is meant to break reservoirs down by large (1), large (2) and medium classes. I am replacing those two entries with three: rsvrFive[大(1)型], rsvrFour[大(2)型] and rsvrThree[中型]. The part before the bracket is presumably the map key the exporter reads. I still need to check that the rows feeding this export carry rsvrFive, rsvrFour and rsvrThree keys. If they don't, those columns will come out empty.

In the per-region loop, objThreeCount and objFourCount are read from proMap under ad_code + "3" and ad_code + "4". Both are passed to setObjCount, which looks like a copy-paste slip. The last write wins, so the overall objCount ends up holding the category-4 figure, and the category-3 value is lost. The DTO should have dedicated setters, setObjThreeCount and setObjFourCount. I will confirm those exist on the DTO class, since nothing else in the service changes. Routing each value to its own field leaves objCount to whatever sets it elsewhere.

For the per-person statistics, four category counts are fetched: one, two, three and four. The total sums only the first three. Adding getFourProCount to the sum makes the total match its parts. Those getters return Long wrappers, and the setters are fed casts to long, so none of them should be null here. Unboxing in the sum is fine.

The three summary builders, for EmpwtConWork, EmpwtRunWork and WagaWork, each append a totals row. They sum pblmTwo and pblmThree over the result stream but never pblmFour, so the fourth level shows zero or a default in the totals row. I am adding the same stream sum for pblmFour in each, following the existing pattern. mapToInt on the getter requires it to return an int or an unboxable Integer. If it is a nullable Integer, a row without the value would throw on unboxing. I need to check how pblmFour is populated on the individual rows before relying on it. The existing pblmThree sum carries the same assumption.

For tests, I want a case where countNum is zero and gRate comes back as exactly 0. I also want a normal case, such as 30 out of 120, that still yields 25.0. A region fixture with distinct category-3 and category-4 counts should show each in its own DTO field, with objCount unaffected. A person with a non-zero fourth-category count should have allProCount equal to the sum of all four. Each summary row's pblmFour should equal the sum over the detail rows. The export header list should contain the three new reservoir columns in order, and the two old ones should be gone.